In family rooms, asking for a free mic from the guest bar or from the room's own invite can pick a seat the member should never get. In the family hall it can ask for mic 1, the host's seat. In the three-seat room a man can be given the woman's seat, or a woman the man's. A free seat outside the stage's guest seats can also be chosen from the seat list. The request should only ever go for a guest seat on the stage that fits the member. The "no free mic" message should appear only when no such seat is free, not whenever the application fails.

Today `applyMic` takes `config.micId` when it is a number. Otherwise, with `selectNextMic` set, it takes the first entry in `_micMembers` whose type matches and whose member id is empty, with no check that the seat belongs to the stage. Only when none is listed empty does it fall back to `stageMicIds`, picking the first of those ids that nobody holds. `stageMicIds` also gives 1..8 for the family hall, which includes the host's mic 1, and 2..3 for the three-seat modes, ignoring that seat 2 is the man's and seat 3 the woman's. So the wrong seat comes from two places: the unrestricted seat-list pick and the ranges themselves.

I'll compute the stage range once. The seat-list pick will accept a seat only when it lies in that range, or when the range is empty, so rooms without a stage keep today's behaviour. The hall range becomes 2..8. The three-seat modes use `selfMember().sex`: 0 means male and gets 2..2, and any other value gets 3..3. That is worth noting, since an unset sex, if it exists, lands on the woman's seat. An explicit `config.micId` still bypasses all of this. That is right for invites that name a mic, and I'm not narrowing that path.

The no-free-seat message moves into `applyMic`, on the branch where no id is found. Right now `LiveGuestBottomFragment` shows "暂无空闲麦位" for any false result, including a repo failure after a seat was found, and `FamilyRoomFragment` does the same. Both callers drop that toast. The guest bar keeps only "已申请上麦" on success. The family room no longer needs its `ToastUtil` import. I'll check that the repo path reports its own errors so a failed apply isn't silent.

Tests should cover several cases. A family hall where only mic 1 is free gives false and shows the toast. A male member in a three-seat room is sent to 2 even when 3 is listed first as empty, and a female member to 3. A six-seat room never picks a listed empty seat 1. A non-family room still picks the first listed empty seat of its type. An explicit mic id is passed through unchanged.